The two works-list screens each carry their own copy of the rename popup for a sakuhin. The copies are nearly identical and differ only in which rename action runs. Keeping both in sync is error-prone. Both screens should share one rename popup, and each should keep its own rename behaviour.

Today Xjsf2SakuhinListActivity attaches SakuhinListRenameListener to the contentLayout row view. The other screen attaches SakuhinList2RenameListener. Each listener is tied to its concrete activity type. It builds the same CenterInputPopup with the same title, hint, button texts, backgrounds and colours, and skips placeholder rows. On save it dismisses and launches in lifecycleScope. The only real difference is the call at the end: RenameSakuhinAction here, RenameSakuhinList2Action on the other screen.

I'll merge them into one listener that takes a FragmentActivity, so it can use lifecycleScope and show the popup. It also takes a suspend lambda from SakuhinBean and the new name. Each screen passes its own action in that lambda. I prefer this to an interface the activities would implement, because each call site stays a one-liner and the activities need no new supertype. The lambda runs inside activity.lifecycleScope.launch as before, so cancellation behaviour should not change. Placeholder rows must still do nothing. A test should check that a tap on a real row opens the popup, and that saving invokes exactly this screen's rename action with the typed name.